The interactor module needs to compile cleanly and wire its dependencies with correct types. The notifications toggler is handed the whole Firebase messaging object, but it probably only needs something to call when a message arrives. The feature-gate and first-install provider classes extend the Kotlin `Lambda` base as a raw type. The wiring should type-check without relying on raw types, and runtime behaviour should stay the same.

Today the factory that builds `NotificationsToggler` passes `firebase` itself as one of its twelve arguments, between `repository` and `remote`. I read that slot as probably a callback for incoming messages, so the fix is to pass the method reference `firebase::onMessage` instead of the object. That way the toggler depends only on the one operation it invokes. The alternative would be to widen the toggler's parameter to accept the Firebase object again, but that couples it to the whole messaging API and is harder to fake. I still need to check the constructor's declared parameter type, and any other call sites, to confirm that `onMessage`'s signature matches it exactly. A test should build the toggler with a stub handler and assert that the handler fires when a message is routed through.

`FeatureGateProvider` and `FirstInstallCheckProvider` both extend `kotlin.jvm.internal.Lambda` raw while implementing `Function0` with a concrete result. I will parameterise `Lambda` with the same type the class already returns, `FeatureGateAdapter` and `FirstInstallCheck` respectively. That keeps the superclass and interface consistent and removes the raw-type use. Their `super(0)` arity and invoke bodies stay as they are, so a simple check that each provider still returns a non-null instance is enough.